The social-login code in LoginActivity is harder to read than it needs to be. A misspelled helper, initShape, sets up the share API, and the QQ and WeChat branches copy openid through throwaway local variables. Tidy this up without changing how login behaves.

Right now initLOGIN calls initShape, which only assigns UMShareAPI.get(this) to mShareAPI. Then it copies shareMedia into a local platform and passes that to doOauthVerify. The name initShape looks like a typo for "share", and the extra local adds nothing. In the auth callback, both the QQ and WEIXIN branches read data.get("openid") into a local openid and then assign it to socialUser.user. Neither branch uses openid for anything else, so the value can go straight into the field.

I'll rename the helper to initShare and pass shareMedia to doOauthVerify directly. I'll also inline the openid reads. All of this is behaviour-preserving. The values, the order of calls and the utype strings stay the same. Since initShape is private, the rename should be local, but I still need to check for any other caller in the file. No new test is needed. A quick manual login through QQ and WeChat should confirm that socialUser.user still gets the openid.